The web template import tests clear the cached TemplatesApi login by deleting a session file at a path built from the current test's app cache dir. TemplatesApi is a singleton, so its session file actually sits in the cache dir of whichever test first used it. The deletion therefore misses the real file, and tests can start already logged in and become order-dependent. The wanted outcome is that each test reliably starts with no cached templates session.

Today ImportTemplateWebActivityTest deletes the file "sessionStorage/TemplatesApi.jwt" under App.getAppContext().cacheDir, both in setup and inside the loop that tries failing URLs before building ImportTemplateWebActivity. ApiStandInTest does the same thing. Under Robolectric each test probably gets a fresh application and cache dir, but the TemplatesApi singleton keeps the session manager it was given the first time it was created. Its sessionFile points into that first test's cache dir, so later tests delete a file that doesn't exist while the real cached JWT survives. That can hide the login step, and it could make the error-dialog checks pass or fail depending on test order.

I'd rather not recompute the path, and I'd rather not reset the singleton from the tests. Instead I'll ask the live object where its file is. A static helper on ApiStandInTest, templatesSessionFile(), uses ReflectionHelpers to follow TemplatesApi.get().cli, then its "interceptor", then "manager", then "sessionFile". Both test classes call it, and the App import goes away. This depends on those private field names, so a later rename will break the helper loudly, which is better than it silently missing the file. The existing assertions that login happens once and that the error dialog appears should then hold in any test order.